The state-flow fields and locals in this adapter, and in the stores and view models it calls into, are typed with an opaque type named r050. Updates go through two cryptic methods, k(expected, new) and m(null, value). Readers cannot tell that these are compare-and-set retry loops and plain value writes, and the comments have to explain what "k returns false" means. I want these flows typed as the coroutines MutableStateFlow and updated through its own API, so the update logic reads plainly. Behaviour must not change.

In the adapter's invoke branches, the card carousel view model's uiState, the purchase store's priceMap and the product details view model's uiState are each held in a local typed r050. The carousel branches and the basket branch update state with a loop. The loop reads getValue(), builds a copy$default of the state, and calls k(current, copy) until it returns true. The order-finished branch in the purchase store clears prices by calling m(null, MapsKt.emptyMap()), and only does so when the map is not already empty. The behaviour is correct. The problem is that r050, k and m carry no meaning. The same pattern repeats across FeatureToggleStore, ItemQuantityStore, StoreDisposer, StateUpdateCollector and ActionDispatcher10.

The loops are a retry on a failed swap, and the extra null argument to m plays no visible role. Both match MutableStateFlow's compareAndSet(expect, update) and setValue(value). So I am retyping the locals as kotlinx.coroutines.flow.MutableStateFlow, importing it, and calling compareAndSet and setValue directly. I am not switching to a helper like the update extension. That would change the shape of every loop and make this more than a readability change. The explicit do/while reads the current value, copies it, and retries, and I want to keep exactly that, because the comments about concurrent updates never being overwritten describe it.

This only works if the declarations agree. The fields these locals read from, such as cardsViewModel.uiState, purchaseStore.priceMap and productDetailsViewModel.uiState, have to be declared as MutableStateFlow too, or the assignment will not compile. I still need to check those declarations in their classes. LoadStates3.wrap also has to return MutableStateFlow, because FeatureToggleStore and ItemQuantityStore assign its result straight into the new type. Code that hands these flows to MediaUtils.wrapEmitter or asReadOnly also needs checking, since those may still take r050. Comments in the other files that say "k returns" will read oddly afterwards and should probably be reworded to say compareAndSet.

The semantics I must preserve are these. compareAndSet returns false when the stored value has changed since the read, and the loop then re-reads the value and rebuilds the copy. That keeps the "never reuses a stale read" property. setValue already skips emission when the new value equals the old one. The purchase store's explicit isEmpty() check before clearing still stays as written, and I am keeping the currentStep guard and the inProgress checks untouched.

There is one point to confirm. If m's first argument was meaningful somewhere, for example an expected value, then dropping it would be a change in behaviour. In every call site I have found it is null, which behaves like an unconditional set. I should confirm that every remaining m call passes null before treating them all as setValue.

For tests, I would check a few things. A finished order with a non-empty price map ends with an empty map. An in-progress order leaves the map alone. Each carousel step sets the expected holder and flag in uiState. In the basket branch, a concurrent write landing between the read and the swap is kept, with the loop retrying on top of it, rather than being overwritten.